The user DAO implementation still declares the completion parameter of every suspend method with an unclear type named `t60`. The rest of the codebase is moving to the standard Kotlin coroutine types: `Continuation`, `SuspendLambda`, `Function1`/`Function2` and `Unit`. As long as this class keeps the old type, its overrides probably no longer line up with the surrounding coroutine code, and readers have to guess what `t60` is.

The user DAO should take the standard `Continuation` for every suspend operation. Inserting, updating, deleting, authenticating and every user lookup must behave exactly as they do now.

Every method in `UserDao_Impl` takes a trailing `final t60 $completion`. That covers `insertUser`, `deleteUser`, `updateUser`, `authenticate`, `authenticateByPin`, `getUserByPinAnyStatus`, `getUserCount`, `getUserById`, `getAllActiveUsers`, `getUserByUsername`, `getUserByUsernameOrEmail` and `getUserByUsernameOrEmailAnyStatus`. The three write methods hand a `UserWriteTask` with op codes 0, 1 and 2 to `hq3.lI1IlI` along with the completion. The read methods build an `x72` statement from a fixed SQL string, bind their arguments, and for at least `getAllActiveUsers` create a `CancellationSignal` before passing the completion on. The only thing `t60` does here is carry the continuation through; nothing in this class calls a method on it.

The need comes from the coordinated move to standard coroutine types. `LoginResultTask` and `TrialBalancePdfGenerator` now extend `SuspendLambda` and take `Continuation` in place of `t60`. `DelegatingFlow` takes `Continuation` in its collect method, and `MessageCallback` now extends `Continuation` directly. If the `UserDao` interface moves to `Continuation` as well, which it probably does and which I still need to confirm, these overrides stop matching unless their parameter types change too. Even apart from compilation, `Continuation` says what the argument is, and `t60` does not.

The fix is to change the declared type of `$completion` to `kotlin.coroutines.Continuation` on every method, add that import, and drop the `app.core.t60` import. I keep the raw type, as the other migrated classes do, so nothing new about generics enters this file. One alternative the code itself suggests is to leave `t60` in place as a bridge. `MessageCallback` used to extend it, so `t60` could be made to extend or alias `Continuation`. That keeps two names for one concept and leaves every DAO signature as unclear as before. Casting at each call site would be worse still. A direct type change is smaller and matches the neighbouring files.

The edge case I care about is what receives `$completion` next. `hq3.lI1IlI` and the query helpers used by the read methods need parameters that accept a `Continuation`. If any of them still declares `t60`, this file will not compile, or would need a cast I would rather not add. So I have to check those helpers, and the `UserDao` interface, and change them together.

None of the SQL, argument binding, `LIMIT 1` clauses or op codes should move. The existing comments stay accurate: `authenticate` binds the identifier twice against username and fullName. `getUserByUsername` compares exactly and is case-sensitive. `getUserCount` counts inactive rows too. `getUserByUsernameOrEmail` compares fullName rather than any email column. The change is purely to signatures and imports.

For testing, the first bar is that the project compiles with `t60` gone from this file and every `@Override` still binding to the interface. Beyond that, DAO tests should confirm that the suspend entry points still complete through the new type. They should check that inserting, updating and deleting a user is reflected by `getUserById`. `authenticate` and `getUserByUsernameOrEmail` should still match username or fullName regardless of case. `getUserByPinAnyStatus` and `getUserByUsernameOrEmailAnyStatus` should still return inactive users while their active-only counterparts do not. `getUserCount` should count every row, active or not.